In the multi-valuation dialog, the check column is only handled correctly when the edited row is the selected row. Bulk actions such as "Desmarcar todos" with no selection fail or update the wrong row. Each check change should apply to the row that actually changed.

Right now TableChecklListener reacts to edits of column 2 by reading the row from jTable1.getSelectedRow(). It then uses that index to fetch the ValorizacionMetadata at column 3 and the RangoValorizado at column 4 from mgd. That only works when every check change comes from a click on the selected row. A programmatic change like unchecking every row puts the selected row out of step with the edited one. With no selection the index is -1, and mgd.getValueAt(-1, 3) probably throws. With one row selected, every event updates that same row's metadata. The TableModelEvent already says which row changed, so I take it from e.getFirstRow() and stop depending on selection at all.

I also fix the class comment, which states the old assumption. This assumes each column-2 event covers a single row, or that only the first row matters. Bulk updates that fire one event per cell are fine. A multi-row event would need a loop, so that code path is worth a look. The test should check one row, clear the selection, press btnDesmarcar, and assert that every check is false. Then btnAceptar should still ask for at least one valuation form.